Burn-after-reading messages are broken in the one-to-one chat screen. A received fire message should show as a hidden bubble. Tapping it should open the reveal screen, and once it has been viewed the bubble should appear as read. Today the chat screen doesn't do this. It only works from the consultation screen, and this feature needs end-to-end test coverage.

In this test helper, `Peer.say` builds the chat JSON (id, "#", fr, text, to, type "0", d2d "0", name, and so on) and sends it all in one step. Nothing else can get at the object. A test that wants Kim to send a fire message has to override `d2d` to "1" and add `fire` "1" before sending. I'll split the construction out into `message(kind, to, text, msgid)`, which returns the JSONObject. `say` then just sends the result. The test can chain `put` calls onto the returned object and then call `send` itself. That beats adding flags to `say` or duplicating the field list. Because `say`'s behaviour stays the same, existing callers are unaffected.

The rest of the work is in the app code. `ChatAdapter` should call `setFireView` for extraType 2 or 3, and it should cast its context to `Activity`, not `ConsultationAty`. `ChatActivity` should refresh its data on request 99 with RESULT_OK. `JsonHelper` should store the row only after the extra type has been set. The test should pin several things down. The left content stays GONE before reveal. The tap starts FireContentAty. Holding shows the text. After about five seconds the screen finishes with RESULT_OK and the stored extraType becomes 3.